When a guest has already joined a meet anonymously on a device and that meet ends, a second guest who then joins another meet anonymously under a different name is treated as the earlier guest instead of under their own name. Each anonymous join should create its own guest identity, so that a shared device shows the correct name in the roster.

In CoreStandIn, joinMeetOrAsGuest takes the plain joinMeet path whenever userId is non-null. After a first anonymous join, userId holds that guest's id. A later anonymous join on the same session therefore skips creating a new guest and reuses the old one, so the roster name stays the previous guest's. I will only take the direct path when userId belongs to the org's "members". Any other user, including a leftover guest, falls through to the guest-creation branch. A simple null check could not tell a real signed-in member from a guest.

On failure, the catch block resets userId to null, which would wipe a prior session user. I will save the previous value and restore it instead. For the test, I am extending GuestMeetJobTest: after the first meet ends, a second guest joins another meet anonymously as "Hugo", and the test asserts that LiveMeetManager's roster name is "Hugo".